The onDefeated overrides in ReadItFragment name their two strings message_cn and message_en. Other screens use errorCode/errorMsg or code/msg for the same slots, in differing orders. A reader cannot tell which argument is the user-facing message and which is the failure code. I want every override to name them the same way, message first and code second, without changing what any screen shows.

Every onDefeated override in ReadItFragment that toasts or logs already reads its first string argument. The names message_cn and message_en suggest a Chinese and an English message, but the sibling screens point another way. StoryPlayActivity toasts its first argument under the name errorCode. TestItFragment checks its second argument for "0" to show the empty view. So the first slot is probably the message and the second the failure code. I still want to confirm that against LoadCallBack before settling the names.

I'll rename only, to (msg, code), and keep each body reading the same positional argument it reads now. That way the toasts, the log line and the banner hiding behave exactly as before. Swapping which argument gets shown would quietly change user-visible behaviour. The same convention has to go into StoryPlayActivity, TestAnalysisActivity, TestItFragment and PlayDynamicActivity, where the code check must keep reading the second slot. The empty override bodies are unaffected. A test should pin that a failure toasts the first argument, and that TestItFragment shows llNoData only when the second argument is "0".